Activities such as ApprovalUrgentActivity get their view models from a factory in the app package with a generic, framework-style name. The factory should carry the project's own Renraren naming, consistent across every activity that uses it, with no change in how view models are created.

Right now ApprovalUrgentActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of and then asks for ApprovalUrgentViewModel. Nothing is broken. The need is a naming one: the factory should be called RenrarenViewModelFactory, in the same app package. I am only renaming, so getInstance(getApplication()) and the .get(...) call stay exactly as they are, and runtime behaviour should not change.

The rename touches every caller, including JzVideoActivity, ScheduleUserActivity, the GroupTip and GroupMember screens, ReportActivity and ClaimTaskActivity. Each needs the same change to its import and to its initViewModel. The factory class itself also has to be renamed, and I still need to check fragments or other places that might call getInstance. A project-wide search for AppViewModelFactory should come back empty afterwards. A plain compile is the real test here: any reference left behind fails to build. After that, opening each screen once confirms its view model is still created.